Some spots in H5MainActivity are hard to read. The WebView error handler checks the SDK level against a bare 23 rather than the named Marshmallow constant. In showImageView, the parameter imgID differs from the local imgId only by case, yet one is a drawable name and the other a resource id. Clarify both without changing behavior.

The API-level guard in the WebView error callback compares Build.VERSION.SDK_INT against a literal 23. The comment above it says getErrorCode needs API 23, so the guard is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so using it keeps the check identical and puts the meaning in the code itself. PermissionUtil has the same literal, and I'll make the same swap there for consistency. Anything that runs on older devices keeps its current path, since the value doesn't change.

In showImageView, the parameter imgID is the drawable's name that gets passed to XxUtils.addRInfo. The result lands in imgId, which is the resolved int resource id. Two names that differ only in case, for different kinds of value, invite mistakes. Renaming the parameter to imgName fixes that. It's local to the method, so no callers change. Neither edit alters behavior, so existing behavior is all a test would need to hold steady.